initTmsDB reports success even when a sub-service's initTables returns false. Only thrown exceptions count as failure, so callers believe the database tables were set up when they were not. A false return should count as a failed initialization, just as an exception does.

Right now initTmsDB loads each class named in subDbserviceList by reflection, casts it to SubDBServiceImp, and calls initTables(con). It ignores the boolean that comes back. Only the catch block sets result to false, so a sub-service that reports failure through its return value still gets the "数据表初始化完成" log, the loop goes on, and the method can return true. The comment just above the initTables call even says the boolean is not consulted.

I'll check the return value. On false I log the same "数据表初始化异常" message the catch block uses, set result to false, and break. That keeps the stop-at-first-failure behaviour the exception path already has, so both failure kinds act the same. An empty list still yields true. I'll update the comments to match. A test should cover three cases: a stub whose initTables returns false makes the method return false and skips later entries, all-true stubs still return true, and an exception still returns false.